GoodsFragment has small readability problems: a cast that does nothing, a throwaway local used only to pass a constant, and a vaguely named parameter on the JavaScript bridge method showGo. The code should be tidied so it reads clearly and says what it means, with no change in behaviour for the web page, the category popup or link opening.

When the view is a WebView, the setup passes it to VdsAgent.setWebChromeClient with an explicit (WebView) cast. The cast is probably redundant, because the variable is likely already typed as WebView or the method accepts it as is. I will confirm that before dropping the cast, so that overload resolution stays the same. Separately, when classifies is empty, the tap handler declares isCache = false only to pass it to loadClassifies. Passing false directly reads the same, and the surrounding comment already says this tap only starts a network load. In showGo, the parameter is called str even though the comment says the page passes a path that gets appended to the host. Renaming it to path makes it match that comment. Java does not expose parameter names to the JavaScript bridge, so callers on the page are unaffected.

None of this should change behaviour. The message still uses openLinkWhat and the same URL prefix, and loadClassifies still receives false. A test, if one exists or is added, should check that showGo with a given path sends a message whose what is openLinkWhat and whose obj is the prefix followed by that path. It should also check that a tap with no classifies triggers a non-cache load and does not open the popup.